When the product detail selection popup is opened a second time, the picture and the top and bottom sections can still carry the positions left by the previous closing animation. Also, after a refresh, the quantity stepper may still apply an old purchase limit. Each showing should start clean, and only the current limit should apply.

In showAtLocation I currently only reset qrPicView's alpha to 1, because onAnimationEnd leaves it at 0. The fill-after animations on qrPicView, topLayout and bottomLayout keep their final transforms attached to the views, though. The next showing inherits those offsets and scales. Calling clearAnimation on all three after super.showAtLocation drops the retained transforms without touching the layout. I keep the alpha reset, since alpha is a view property and clearAnimation does not restore it.

On refresh, a new NumberInputWatcher is bound to numberText with the current buyLimit, but the previous one is never detached. The count text then collects several watchers, and stale limits can clamp the value. Before creating the new watcher, I remove the old numberStepper from numberText when it is non-null. The null check covers the first refresh. bind probably also sets click listeners on reduceButton and plusButton. Those are likely replaced on rebind rather than stacked, but that needs a look. A test should pin two things. First, repeated refreshes with different buyLimit values enforce only the latest limit. Second, a reopened popup shows its views untransformed.